A saved locale with a country, such as German (Germany), does not come back correctly after a restart. The stored value, for example "de_DE", is taken as a language code as a whole, so the interface locale is wrong. It should restore the same language, country and variant. Jar files opened while reading the manifest and the i18n resources also stay open, and they should be released.

Right now getLocale reads "g.locale" and passes the whole string to new Locale(locale). The comment says the whole stored string becomes the language part, so a stored value like "de_DE" turns into a single bogus language "de_de" and never matches what was saved. I'll split the stored string on "_" with a limit of 3, so the variant keeps any further underscores. Then I build the Locale from language, country and variant, using empty strings for parts that are missing. A plain "de" still yields language-only. Script and extension forms from toString (e.g. "#Latn") probably won't round-trip; that is worth a look but is out of scope here. The empty-string and null branch stays the same.

Separately, the JarFile opened to read the manifest and the one opened to scan i18n files are never closed, so file handles leak. I'll close each once I'm done with it: after getManifest, and after the entry loop. A test should store a locale with language and country, and one with a variant, then check that getLocale returns an equal Locale.